Picking area 4 on the area select screen sends the enter request for the bet game, but nothing happens when the server answers. Module 11 replies fall into the default branch, which has no parser yet. The bet game screen therefore never opens, the stake is never confirmed, and the reels never start or stop with a result. The client should open the bet game with the player's money when the server says so. It should start the reels when a stake is accepted and keep the money current. It should show the outcome and the faces the server sends.

The command dispatcher in GameCommands switches on the module byte. Chat (12) and the mail and buddy pages each have a case. Anything else, including module 11, goes to the default branch, whose comment says the other modules get their parser later. The header comment lists the wire format of every reply that is handled, so the bet messages belong there too. There are three replies. {11, 0} carries a long, the money, and opens the game. {11, 1} carries the money left after the stake is taken and means the reels start. {11, 2} carries an int outcome (1 win, 0 draw, -1 loss), an int win amount, and then six ints: three faces for the player's row and three for the dealer's.

I will add a single case 11 that passes action and stream to a private readBet. This follows the readMail and readBuddies pattern and keeps the big switch short. Action 0 stores the money in Config.profile.coins and shows a new BetGameScreen with showScreen(1, true). Action 1 also updates coins, then calls startSpin only if Screen.current is a BetGameScreen. The money should stay correct even if the player has already left the game. For action 2, the check that the current screen is a BetGameScreen sits in the same condition, so the result is only read when that screen is open. I read the six faces into a 2x3 array by index and pass the two rows to setOutcome. I leave the win for the screen to add when the reels stop, not here, so the money does not jump before the animation ends. A stake above the money comes back as the existing message 100, so it needs no bet-specific handling.

A probe should enter area 4 and wait for the bet screen. It should set a stake of 100 and play two rounds, checking that the two rows' face sums, the message and the coins agree after each stop. Then it should try a stake of 5000 and check that the refusal text appears. The area-select probe should also open and close the game.